Requests made through the Retrofit API service do not yet carry the headers the back end expects: a "sign" value for the day and, once someone is logged in, that user's "token". Without them, authenticated calls cannot identify the user. Every outgoing request should get the sign, and the token should be added whenever a logged-in user has one. Separately, a few endpoint signatures disagree with the new repository interfaces on nullability: checkUpdate, getProductInfo, getSearchList and getFiltrationReport. These should line up so callers get consistent, non-null response types, and so the unlock call can be made without a code.

The companion of ApiService lazily builds the shared apiService and returns it with a non-null assertion. It already has an OkHttpClient and an HttpLoggingInterceptor available, and a `sign` value that I intend to send. Nothing currently attaches headers per request, so the login token never reaches the server. The token lives on the logged-in UserInfo, which the LoginRepository exposes as the mutable `loginUserInfo`, and the app container holds that repository.

Stuffing a @Header parameter into every endpoint would touch dozens of methods across ApiService, EquipmentApiService, LoginApiService and DetectionApiService. An OkHttp Interceptor does the job in one place, so I'm nesting one in the companion. It takes a nullable AppContainer and, on each call, rebuilds the request with `header("sign", sign)` and adds "token" only when `container?.loginRepository?.loginUserInfo?.token` is non-null. Reading the token at request time, not at construction, matters: the user logs in and out after the client exists, and a captured value would go stale. Using `header` rather than `addHeader` replaces any existing value, so a retried request doesn't end up with duplicates. A null container or a logged-out user just means the request goes without a token, as for login and verification-code calls. I still need to check how the client builder wires this in and what container it receives.

The other part is type alignment with the new repositories. DashboardRepository returns Result<SimpleBaseResp<Home.Version>> from checkUpdate, and ProductRepository returns Result<ProductEntryResp> from getProductInfo. So the service should declare SimpleBaseResp<Home.Version>, a non-null ProductEntryResp, SimpleBaseResp<FiltrationList> and SimpleBaseResp<FiltrationReport>. The `code` field on getFiltrationReport becomes String? so callers can omit it. Retrofit drops a null @Field. Whoever implements the repositories, and probably some view models, will need a look where they relied on the old nullable shapes.

A test should pin down three things with a mock server. The sign header is present on every request. The token header is absent when no user or token is set. And it appears with the current value after loginUserInfo changes. A call with a null code should send no code field.